The error-layout fragment, which shows the "no photos or videos" and SIM-card error screens, does not build cleanly against AndroidX. Its nullability annotations come from a bare `annotation` package instead of AndroidX. It reads its arguments and its parent fragment through two short accessors, `I()` and `a0()`, whose meaning is unclear. I want the fragment to use the standard AndroidX annotations and Fragment API, so it compiles with the rest of the album screens and is readable. The screen it shows and where its retry click is routed must stay exactly the same.

Right now `onCreateView` checks whether `I()` is non-null and, if so, reads `PARAM_TYPE_KEY` from it into `type`. The click handler then branches on `type`. For each photo and video type it checks that `a0()` is of the expected album class, such as `AlbumImageFragment`, `RemotePhotoListFragment`, `AlbumVideoFragment`, `AlbumVideoFragment2` or `AlbumRemoteFragment`, and is non-null. It then casts it and calls `routeByStorageStatus`, `onAlbumPermissionGranted` or `reload`. From how they are used, `I()` is probably the argument bundle and `a0()` is probably the parent fragment. The names themselves are unclear, and the `annotation.NonNull` and `annotation.Nullable` imports probably do not resolve against the AndroidX dependency.

The fix I want is to import `androidx.annotation.NonNull` and `Nullable`, and to call `getArguments()` and `getParentFragment()` directly. I could instead give `BaseFragment` named wrappers around the odd accessors. That would keep an extra layer that means nothing once the standard getters are used. The neighbouring fragments are moving the same way. `EmptyStateFragment` and `AlbumVideoFragment3` switch to `getParentFragment()`, so using the framework names keeps these files consistent.

Behaviour has to stay identical. If there are no arguments, `type` stays 0. That matches no layout branch, so `onCreateView` still returns null, and the existing comment about this remains true. In each click branch, `isFragmentOfClass` runs before the null check on the parent. I keep that order so the meaning does not change. Whether `isFragmentOfClass` copes with a null argument still needs a look, but that is not something this rename should alter. Calling `getParentFragment()` several times within one branch returns the same parent during a click, so the repeated calls are harmless. The SIM branches test `mActivity` with `isActivityOfClass`, do not use the parent, and stay as they are.

Other places also need checking. I have to confirm no other `I()` or `a0()` calls remain elsewhere in this file. I also have to check whether `BaseFragment` or other callers still rely on those short names. The surrounding work also renames `LogUtil` to `LogUtils` and moves the SmartRefreshLayout calls to their named setters in sibling fragments. The build only comes together once all of those are consistent.

A test should host the fragment under each album parent, with arguments carrying each error type. It should check that the expected layout inflates and that the retry click reaches the matching method on that parent. It should also cover a parent of the wrong class, where the click must do nothing. Finally, it should cover a fragment created with no arguments, where `onCreateView` must return null.